Font construction in the diagrammer passes bare integers like 0 and 1 as the style argument to MRFont, which hides whether a font is plain or bold. Every such call should state its style by name, so readers can see the intent and typos are less likely. Rendering must not change.

In BaseDiagramView, the watermark-style text is drawn with a font built as MRFont("Arial", 1, 60). The comment says it is meant to be bold, but the literal 1 only means bold if you remember the AWT style values. Other places do the same: the resize handle, the drawing context default, the shared default font in GraphicalProperties, and the hint text in BaseDiagramElement all pass 0 or 1. I'll replace these with java.awt.Font.BOLD and Font.PLAIN and add the java.awt.Font import where it is missing.

I'm using the standard AWT constants rather than defining new ones on MRFont. MRFont probably hands the style straight to an AWT font, and Font.BOLD equals 1 and Font.PLAIN equals 0, so behaviour stays the same. It is still worth checking that MRFont really interprets the style that way. No behavioural test is needed. The existing rendering output should simply stay identical, and a grep for numeric style arguments to MRFont would catch any call sites still left.